On the watch's detail screen, the periodic-measurement switch (J22) should only react to events about the watch being shown. A disconnect from some other device must not uncheck the switch or change the stored capacity state. Today the test for this switch only covers turning it on at binding, turning it off by hand, and the watch refusing. It should also prove that the switch stays on when a different device disconnects.

The current job test opens the watch detail screen and waits for WatchSwitchState.open(true). It checks that functionSwitch is on, then turns it off by hand and expects the command to be sent, answered and saved. Nothing checks how the screen reacts to the local disconnect broadcast, "com.app.action.ACTION.DEVICE_DISCONNECT", which carries a Device under the "device" extra. If the screen's receiver resets the switch on any disconnect, without comparing the device's UUID with the watch on screen, then a second paired device dropping off would wrongly flip the periodic-measurement switch. The shown code does not tell me whether the receiver compares UUIDs, so I need to check it. A test should pin this down either way.

My plan is to extend the existing scenario rather than write a new test. That way the switch is already in its real "on" state from binding when the foreign disconnect arrives. I'll build a Device with uuid "other", send it through LocalBroadcastManager on the screen's context, and idle the main looper with shadowOf(Looper.getMainLooper()). Local broadcasts are delivered through the main looper, so without this the assertion would run before the receiver does.

After the broadcast I'll assert two things. The toggle must still be checked, and capacityOpen() must still be true, so that neither the UI nor the saved capacity changes. The rest of the flow, turning it off by hand and the refusal case, then runs as before. That also confirms the foreign broadcast left nothing behind that interferes. The class comment should be updated to describe the new step.